The anonymous loader callbacks in MyRegistrationsActivity declare onCreateLoader with only an id. That does not match the AndroidX LoaderManager.LoaderCallbacks contract, which also passes a Bundle. The registrations and results loaders should compile and work correctly against that library.

MyRegistrationsActivity defines two anonymous LoaderManager.LoaderCallbacks, registrationsCallback and resultsCallback. Each overrides onCreateLoader(int id), shows the loading progress dialog, and returns either an EventListLoader or a ResultsLoader3 keyed on eventStore.identityId. The AndroidX interface declares onCreateLoader(int, Bundle). The one-argument version is therefore not an override, and the @Override annotation should make it fail to compile. The same mismatch exists across the activities that are being moved to androidx.loader, including MyResultsActivity, MyWorkoutsActivity and MapsActivityUL, so this file has to change along with them.

The fix is to take the Bundle args parameter and leave the bodies as they are. Neither callback reads any arguments, so ignoring args changes nothing. Keeping a one-argument helper and delegating to it would only add indirection. I still need to check whether this file's imports already resolve LoaderManager, Loader and Bundle from the right packages. A build, plus a quick check that both loaders still show the dialog and deliver data, should confirm the fix.